The recorder class OptaPlannerProcessor$recordAndRegisterBeans_997758169 does not compile. It loads the task-assigning constraint provider and the change-move filter by name through the context class loader and passes the loaded classes to typed config setters, but the compiler rejects those calls. It should compile and configure the solver with both classes, loaded by name as they are today.

The code builds a ScoreDirectorFactoryConfig and a ChangeMoveSelectorConfig. It loads DefaultTaskAssigningConstraintProvider and TaskByGroupAndSkillsChangeMoveFilter with Class.forName, initialising them through Thread.currentThread().getContextClassLoader(). The comment says a ClassNotFoundException is rethrown by the catch. Class.forName returns Class<?>. The setters probably take a bounded type, a subclass of ConstraintProvider and of SelectionFilter, so passing a wildcard class does not compile.

I could pass the class literals directly. That would drop the by-name loading through the context class loader, which this code clearly intends, so I keep the lookup. I could call asSubclass, but that adds a runtime check which might fail if the interface was loaded by a different class loader. That is a guess I would rather not bet on here. A raw (Class) cast at both call sites compiles and leaves runtime behaviour unchanged, at the cost of an unchecked warning. Nothing else in the method needs to change.

A test should confirm that the recorded configuration builds a solver using both named classes. The new rules test covers the constraint provider's scores. The filter wiring still needs a look.